In the share-way dialog of the scene-add screen, choosing SMS or e-mail removes a pending member instead of inviting anyone. Those choices should send the home's invitation code by that way. Also, choosing the app account before the member list has loaded should not crash.

Today onShareWaySelected has two branches. For TYPE_APP it works out a role: 1 by default, 2 when there is exactly one member, otherwise currentMember's role. It then opens the add-member route. Every other choice calls presenter.removeMember, which deletes a member and shares nothing. The role branch also reads members.size() without a check. The existing comment admits onMembersLoaded must have run first, so picking the app way early probably hits a null list. I guard the check with a null test so the default role of 1 holds until members load. That beats disabling the row or queueing the choice.

For the other ways I add a presenter method, shareInvitation. It fetches the invitation code for the home and starts an ACTION_SENDTO intent: smsto with sms_body for SMS, mailto with text and subject otherwise. It needs the family name and two new strings. The dialog still closes after either choice. Tests should pin the early role of 1 and the SMS intent's action, data and message text.